The applet class mixes styles: most types are imported and used by their short names, but a few places still spell out full package names. `FontMetrics` appears as `java.awt.FontMetrics` in two painting methods, the mouse handlers take a `java.awt.Event` parameter, and the stream-closing catch names `java.io.IOException`. This makes the code harder to read and inconsistent with the rest of the file. I want every type referred to by its short name through ordinary imports, with no change to what the applet draws, how it loads data, or how it handles the mouse.

Right now the class uses short names for most types, such as `Graphics`, `Image`, `DataInputStream` and `Color`. A handful of spots still use fully qualified names. Both places that fetch font metrics write `java.awt.FontMetrics fm = g.getFontMetrics()`: one centres the message text, the other draws the chart grid. The four old-style AWT handlers, `mouseEnter`, `mouseExit`, `mouseMove` and `mouseDown`, declare their first parameter as `java.awt.Event`. The `finally` block that closes `dis` catches `java.io.IOException`. Nothing is broken. It is just noise that makes those lines read differently from their neighbours.

The fix is to refer to these types through imports. `IOException` needs a new `java.io.IOException` import, placed alphabetically between `DataInputStream` and the `java.net` imports. `FontMetrics` and `Event` should probably already be imported near the top of the file, alongside the other `java.awt` classes. I still need to confirm that before shortening them, and add the imports if they are missing. I prefer explicit single-type imports to switching to `java.awt.*` or `java.io.*`, because the file already lists classes one by one. Wildcards would also risk ambiguity with `java.util` or `java.net` names.

I also need to check that no other class in the package is called `Event` or `FontMetrics`. Without a single-type import, such a class would take the short name and quietly change the handler signatures. If the signatures changed, they would no longer override `Component.mouseEnter` and the others, and the AWT would stop calling them. With the names resolving to the same `java.awt` classes, the methods keep overriding the same `Component` methods and bytecode behaviour is identical. There is nothing new to test beyond confirming that the class compiles. A quick check should show that hover status and `showStatus` on mouse enter still work in an applet viewer, to prove the handlers are still wired up.